Many integration tests build their own authenticated HTTP request to the test server by hand, each repeating the same bearer header and body code. Several also carry private copies of the error-code reader. Both should live in one shared place so the tests stay short and consistent.

In ObjectLifecycleTest, call builds an HttpRequest from TestServer.URL plus the path, sets the "Authorization: Bearer" header, chooses noBody or ofString for the method, and passes the result to TestServer.send with the expected status. The same builder code appears in WorkflowJobTest, LookupFormatJobTest, TokensTest, SignOnTest, MultiFactorLogInTest, UserLockoutTest, and probably RolesAndPermissionsTest's private send. ObjectLifecycleTest also defines its own error, which returns the ErrorCode of the first entry in ErrorMessages.

My plan is to put a helper on TestServer that takes the token, status, method, path and a JSON string, with null meaning no body. call then only turns the Document into its JSON string, or a null Document into a null string. Taking a string rather than a Document suits callers that already have JSON or send nothing. I drop the local error and import TestServer.error statically. I still need to check that the shared error reads the same field, and that any callers that use ObjectLifecycleTest.error compile against the new one. The existing tests cover the behaviour already.